The profile-flow test in ChatJobsProfileTest stops once the search screen opens the personal details screen for the target contact. It never checks what happens after that. The test should go on and confirm that tapping the attention button on that profile opens the say-hi screen for the same contact, so a break in that step gets caught.

The test currently goes from search to the profile intent. It asserts the component is PersonalDetails and that the "contactId" extra matches target, and there it stops, leaving an empty line where more steps could go. The follow-up action from a profile, where the user taps the attention control to greet the contact, has no coverage. If that button starts launching the wrong screen or drops the contact id, nothing fails.

I plan to extend this same test rather than write a separate one. The intent captured from search already holds the right extras, so starting PersonalDetails with it through the base class's start helper gives me a real details screen. I then perform a click on R.id.attention, take the next started intent with nextStarted, and assert two things: it targets SayHiWithSnsActivity, and it carries the same "contactId" as target. That needs one new import. I still need to check that the details screen sets up the attention view using only that extra, so the click does not depend on data the test does not provide.